The device definition manager no longer compiles against the APIs it depends on. It implements the device repository contract in the wrong form, parses device definition assets through a Gson call that does not resolve, and uses the logger with the wrong type and a warn signature it does not have. The module needs to build again, with device loading and missing-asset warnings working as before.

Today `DeviceDefinitionManager` exposes `devices` as a Kotlin property, but `DeviceRepository` probably declares `getDevices()` as a method, so the override does not match. I'll make it an overriding function that still returns `Collections.unmodifiableSet(definitionsByModel.keys)`, which keeps callers from mutating the map's key set. In the asset loop, the parse call is `gson.l(reader, ...)`. That name is unclear and is not a Gson method, so I'll call `fromJson` with `DeviceDefinition::class.java`. The catch stays narrow: only `FileNotFoundException` marks a model unsupported, and other read or parse errors still propagate, as the comment there says.

For logging, `LogSupport.getLogger` probably returns a nested `LogSupport.Logger` rather than a `LogSupport`, so the companion field's type has to change. Its `warn` takes only the message, so I'll drop the `TAG` argument and keep the "Unsupported device type: " text. `TAG` may then be unused here, which still needs a look. Other files are being moved to renamed APIs at the same time. A test should check two things: a model with no asset is left out of the configs with one warning, and a present asset parses into its `DeviceDefinition`.